The class that makes our RWS HTTP calls is built on the repackaged ch.boye httpclientandroidlib, and almost every call into it goes through short, meaningless method names such as a(), b(), c(), d() and q(), plus a connection manager type called a_2. Nobody can tell from reading it whether a line sets a header, reads a status code or builds a request. We want this class on the standard org.apache.http HttpClient API with its normal, readable method names. Login, requests, cookies, timeouts and certificate handling must behave exactly as they do today.

Right now this client imports everything from ch.boye.httpclientandroidlib: the request types, RequestConfig, RegistryBuilder, SSLConnectionSocketFactory, MultipartEntityBuilder, BasicCookieStore, BasicClientCookie, EntityUtils and HttpClientBuilder. The calls themselves are opaque. The status check is lastResponse.a().b(). Headers are added with reqBase.a(name, value). The StringEntity gets entity.b("UTF-8") and entity.a("application/json"). Cookies are configured with d(domain) and e(path), and the body is read with EntityUtils.c(entity). The connection manager is built through a type named a_2. The logic is sound, but reviewing it means guessing what each letter does.

The fix is to point the imports at org.apache.http and replace each short name with the real HttpClient method of the same meaning. I read the intent from the argument types and how the results are used. Calls taking a header name and value become addHeader. The chained a().b() on a response becomes getStatusLine().getStatusCode(). response.d() becomes getAllHeaders(), and each header's d() becomes getValue(). response.b() becomes getEntity(), and EntityUtils.c becomes toString. On RequestConfig, q() is custom(), d(300000) is setConnectTimeout, c(300000) is setSocketTimeout, and the trailing a() is build(). On HttpClientBuilder and RegistryBuilder, the a()/b() pairs are create()/build(), and .a("ESSMOBILE") is setUserAgent. The a_2 manager is the pooling manager, so it becomes PoolingHttpClientConnectionManager taking the same registry.

I'm not restructuring anything while doing this. Other cleanups look tempting: the loop that calls getExpiryDate() and throws the result away, the clear() on the cookie store right before it is replaced, and the second builder method that builds a client and discards it. Mixing those into a rename would make it hard to confirm behaviour is unchanged, so they keep their current shape.

The hostname verifier constants need care. The first builder passes SSLConnectionSocketFactory.a and the second passes .c. I map these one-to-one to ALLOW_ALL_HOSTNAME_VERIFIER and STRICT_HOSTNAME_VERIFIER so each path keeps exactly the verifier it has now. The secure builder also keeps calling setSecure(true) on its cookies. The setCookieSpec("compatibility") call is already spelled out, so it stays as it is, and so do the 300000 timeouts.

Other things need a look. The build dependencies have to switch from httpclientandroidlib to an org.apache.http artifact that provides HttpClientBuilder, RequestConfig and the mime MultipartEntityBuilder. Android ships an old org.apache.http of its own, so the chosen artifact probably needs to avoid clashing with it; that needs checking in the build. Any other class that still imports ch.boye types, or passes this client's cookie store around, also has to move, or the types won't line up. getCookies(), clear() and addCookie on BasicCookieStore should match, but I should confirm against the library version actually pulled in.

For tests, the login path should still return the status code itself for 200, 302 and 495, fall back to the last response's code otherwise, and return -1 with no response. Requests should still carry the Referer header, the CSRF token header when the URL is not an app URL, and Basic authorization for corporate requests. JSESSIONID should still be extracted from the response headers into the session cookie map. The built client should use the ESSMOBILE user agent, the 300000 connect and socket timeouts, and cookies carrying the WebView host and the expected path.